In the album detail screen, some local variables have throwaway names that say nothing about what they hold. One is the temporary list that merges album songs with interleaved ad rows before it is copied into the adapter's backing list. The others are the network subscriptions created when album details and all album songs are loaded. The same kind of names show up in neighbouring screens and adapters. The wanted outcome is clear, descriptive names with no change at all in behaviour, so the ad-interleaving logic and the subscription handling read correctly at a glance.

The rebuild method in this activity walks `songList` and copies each song into a scratch list called `tmp2List`. Now and then it slips in an ad row, a fresh `KSong` whose `nativeResponseAd` is taken from `adList`, at an index 0 to 2 places before the end. When ads run out it calls `fetchAd()`, appends the rest of the songs and stops. At the end it clears `songAndAdList`, refills it from the scratch list and tells `albumSongListRecyclerAdapter` to redraw. The name `tmp2List` hides all of this. The "2" suggests a second temporary list, but only one exists. The existing comment explaining the insert index also has to refer to that unclear name. The two loaders each store their `NetClient` call result in `tmpsub` before handing it to `mSubscriptions`. That name is merely vague.

I'm renaming the list to `songsWithAds`, because that is exactly what it holds. Both subscription locals become `subscription`. This stays a pure local rename: same types, same order of statements, same calls. I won't touch the rest of the logic, such as the `random.nextInt(3)` offset, the reset of `nativeResponseAd` to null on each real song, or the guard on `songAndAdList` being non-null. Tidying or restructuring those would mix a behavioural change into what should be a rename that is trivial to review. I also keep the line comment and only swap the identifier inside it, so the worked example about index 2 at i = 4 still matches the code.

There are no real edge cases for a rename. Still, I need to catch every use of `tmp2List` in the method: the declaration, the bulk `subList` append on the fetch path, the positional insert, the per-song append, the final `addAll`, and the mention inside the comment. Missing one would fail to compile, except the one in the comment, which would just go stale silently. Each `tmpsub` is local to its own method, so two methods using the same new name cannot clash. `subscription` must not shadow a field I care about. A field with that name would probably not be read in these methods, but I should check the class fields anyway.

The same pattern appears elsewhere. `AlbumRecommendMoreActivity` has the identical `tmpsub` idiom. `MainSermonPagerVideoFragment` builds `tmpData` for topics plus ads, and that one becomes `topicsWithAds` to match. `SermonCommentRecyclerAdapter` uses `data1` parameters and a `KComment comments` loop variable that confusingly sits next to a `comment` parameter. Those become `comments` and `item`. I'll sweep them together so the naming stays consistent.

There is no new behaviour to test. The useful check is that the project compiles and the existing album list still shows the same songs in the same order, with ad rows in the same positions relative to the random draw. Any test of the interleaving should pass unchanged.